Today's end-to-end test for answer cards stops early. It publishes a card with a single choice item, and the class's student opens it and sees one page. Nothing checks that a student can actually answer a card with several kinds of item, hand it in and have it marked, or that the teacher's overview then counts the right answers. The test should cover the whole round trip. A teacher builds a card with a choice, a true/false and a two-blank fill-in, and the student answers each one right and submits. The student's results tab should show the marked card, and the teacher's score tab should credit all three.

The current test in CreateAnswerCardJobTest, aPublishedCardOpensForTheClasssStudent, opens the card editor and saves it straight away. The card therefore keeps its single default choice item. The test publishes it to 三年级(2)班 and checks the stored homework has workType 13. It then switches to student01 with mEnv.login, routes to homeWork/studentHomeWorkDetail, and taps 开始答题. Its last assertion is that the answer pager holds one page. Marking, submission and the teacher side are never exercised. A regression in any item type other than choice, or in scoring, would pass unnoticed.

I want the test to drive the full flow. First, teacher01 adds two more rows with view_addnew_answer_item. I make the second row a true/false and mark √ correct. I make the third row a fill-in and give it a second blank, filled with 12 and 21. The type picker is a popup ListView (lv_pop_menu_list), so I need a small chooseType helper. It taps layout_ques_type and performs an item click at the menu index, where 1 is 判断题 and 2 is 填空题. Rows come from the XLRecyclerView, offset by the adapter's header count. A rowOf helper keeps that offset in one place.

Second, I switch users by logging in on the login screen through AppJobs.logIn rather than mEnv.login. That way the session is set the way the app really sets it, and the teacher can log back in later.

On the student side the pager should now hold three pages. Each page is a fragment, so I look it up by its PARAM_QUESTION_INDEX argument instead of trusting child order in the pager. Pages may not exist until the pager reaches them, so each step waits for the current item and its view. For the two objective pages I click the first option of the QuestionHorizontalOptionView: A for the choice, √ for the true/false. For the fill-in I set both EditTexts. The sibling HomeworkDetailJobTest now idles the looper to simulate time spent, so I idle one second per page before tapping next. That gives a nonzero use time and lets any debounce settle. After the answer screen finishes, I feed its result back to the detail screen by hand, since Robolectric won't.

The detail should then reload and show 交作业 in the same action bar slot. I generalise startButton to take the text and match by prefix, because the label may carry a suffix such as a count. Handing in goes through a confirm popup; I press android_alert_positive_btn. Then I wait for a homeworkSubmissions record for the workId. After that I assert no 加载失败，点击重试 is shown. I also tap every shown clickable view in vp_studentQuestion so that a crash in any row handler fails the test. Finally I open the second tab and wait for a CardHeaderObjView, which proves the marked card renders.

For the teacher, I open HomeWorkTeacherActivity through the homeWork/teacherHomeWorkDetail route with workType 13. I reuse TeacherHomeworkJobTest's route, tab and scoreRow helpers. scoreRow is private there and needs to become public. The score row is name, then objective-right count, then time. Asserting it starts with "王小明 3 " pins down all three items as correct. That includes the fill-in, which is the edge most likely to be mis-scored if the two blanks are compared wrongly.

A generic recursive all(view, type) helper covers the view searches. The test gets a new name to match what it now proves.